Section cards show only a text title in their header row. Some cards, such as the new bills and debts sections, need a small picture or mark before the title so they are easier to tell apart at a glance. Today there is no way to show one.

SectionCard takes a title, a radius, a collapsible flag and a content slot. When a header is drawn, the Row holds only the title Text, weighted to fill the width, plus whatever else follows it. There is nowhere for a caller to put a mark ahead of it. I will add an optional composable slot with a null default. A slot lets callers pass an Image, an Icon or anything else. A drawable id would tie the card to one kind of picture. Because the default is null, every existing call site keeps its current look.

When the slot is given, I wrap it in a Box with end padding of S.sm so it sits apart from the title. It goes first in the Row, so the title's weight(1f) still takes the rest of the width. I still need to check whether the header Row is drawn when the title is null, since an icon alone might not render. Tests should confirm that the icon appears before the title, that nothing changes without it, and that tapping a collapsible header still folds the card.